On the system settings screen, the custom slide animations do not play when the page opens or closes, so the screen appears or vanishes with the default transition. Separately, typing a non-numeric value into a numeric setting field makes the app crash. Both should be fixed: the slide animations should play, and bad input should be ignored rather than crashing.

Right now `start` calls `overridePendingTransition` with the `layout_next_*` animations before `startActivity`, and the back path calls it with the `layout_pre_*` animations before `finish()`. `overridePendingTransition` only applies to the transition begun by the immediately preceding `startActivity` or `finish`. Called beforehand, it has nothing to attach to, so the defaults play. The fix is to move each call to right after `startActivity` and right after `finish()`, and to update the javadoc on `start` to match. The other `SystemActivity` variant has the same ordering bug in its `start` and `back` and needs the same reordering. In its `start`, the call goes after the whole if/else that may skip launching when the screen is already on top.

In the input dialog, the numeric branch calls `Integer.parseInt(input.trim())` unguarded. Empty, non-digit or overflowing text throws `NumberFormatException` and takes the app down. I catch that exception and return early, so neither `selected` nor `tv_select` changes and the previous value stays. I am not adding a warning message; that could come later. The other variant's `price` parse in the id 17/27/35 branch gets the same guard. A test should check that typing "abc" or "" leaves the stored value unchanged without crashing, that " 007 " is still stored as 7, and that the slide animations play on both open and close.